Case 28 of the ActionTask dispatch still builds a store-based accessor from a StoreHost payload, but that mechanism is being replaced by fragment lifecycle tracking. Case 28 should now produce the fragment-tracking object so that callers dispatching that code get fragment lifecycle tracking.

Right now ActionTask switches on an integer code. For 28 it casts the payload to StoreHost and wraps it in a StoreAccessor. The other branches run execute(), format a deserialization error message, or read a PreferencesStore's fileStore, and those stay as they are. Since the store accessor is being retired in favour of fragment lifecycle tracking, branch 28 should cast the payload to FragmentLifecycleWatcher and construct a FragmentTracker from it. Once nothing else in this file uses the store types, I'll drop their imports and add the two app.core imports. I'm keeping the same code, 28, instead of adding a new one so that existing dispatchers don't need renumbering.

The cast is unchecked. If any caller still passes a StoreHost with code 28, it will now fail with a ClassCastException, so every site that dispatches 28 needs to be found and updated to pass a watcher. A test should dispatch code 28 with a FragmentLifecycleWatcher and assert that it returns a FragmentTracker bound to that watcher. It should also check that the neighbouring codes, such as 27's message text, behave exactly as before.